Toast calls throughout this activity pass bare integers, 0 and 1, as the duration argument. A reader has to know the Android convention, or trust scattered comments, to tell which are short and which are long. One such comment sits in the javadoc of showToast and another inside the track-info failure runnable, and they exist only to explain the magic numbers. The calls should use the framework's named duration constants so the intent reads directly. Every toast must keep exactly the duration it shows today. The explanatory comments that become redundant should go.

In this activity every Toast.makeText call takes a raw int as its last argument. The reused toast in showToast is created with 0. The error and info toasts all use 1. These include the checks in setRingtoneFromItem, the previous/next handlers when there is no playlist, the share path, the audio service start failure, the goto_current_track case and the runnable that removes dialog 3. Two comments explain the numbers: the showToast javadoc says "Duration 0 is LENGTH_SHORT", and the runnable carries "Duration 1 is Toast.LENGTH_LONG". A comment that only decodes a literal shows the literal is the problem.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android framework. Swapping each literal for the matching constant therefore compiles to the same values and changes no behaviour. I map 0 to LENGTH_SHORT only in showToast, and every 1 to LENGTH_LONG. I must not slip and make an error toast short or the reusable toast long, since users would notice the difference in display time.

I considered defining local constants or a small helper that wraps makeText(...).show() with a long duration, since most call sites look alike. That adds indirection over an API everyone already knows, and a helper would hide the duration choice again. The framework constants are the clearest names. The one place where reuse matters, showToast, already has its own helper. Toast is already imported, because makeText is used unqualified, so no import changes are needed.

After the swap the two comments are redundant. I drop the "Duration 0 is LENGTH_SHORT" sentence from the showToast javadoc and keep the part about reusing one Toast, because that still explains a real design choice. I delete the line comment in the runnable entirely. The other comments nearby stay as they are, including the note that ringtone type 1 is refused on devices without telephony. That 1 is a ringtone type, not a duration, so I leave the ringtoneType == 1 comparison alone. Only Toast duration arguments are in scope. Other magic numbers, such as removeDialog(3) or the ringtone types, are a separate cleanup.

Edge cases are minimal because the values are identical. I should check every makeText call in the file, so none keeps a stray literal and none is converted with the wrong constant. I also need to confirm that string-resource overloads and formatted-string overloads both still resolve. They do, because the third parameter stays an int in each.

For testing, there is no logic to unit test. A Robolectric-style check could trigger one path, such as the goto_current_track menu item or setRingtoneFromItem with no playlist, and assert that the latest toast has LENGTH_LONG duration. It could also call showToast and assert LENGTH_SHORT. That would catch an accidental swap. Beyond that, a build plus a quick manual look that error toasts still linger longer than the toggle toast is enough.